The network client class that wraps the Retrofit API imports its nullability and lint-suppression annotations from a package called `unnamed`. What that package is remains unclear, and it probably does not supply these annotations, so the file likely fails to compile. Lint also probably ignores the `StaticFieldLeak` suppression on the static instance and context fields. The class should use the standard Android and JetBrains annotations so that it builds, lint honours the suppressions, and the IDE's nullness checks understand the callback parameters. Runtime behaviour of requests, downloads and callbacks must not change.

Today `JL_HttpClient` imports `NotNullAnnotation`, `LintSuppression` and `NotNull` from a package named `unnamed`. `NotNullAnnotation` marks the `Context` passed to `init` and the `call`, `response` and `t` parameters of every Retrofit `Callback` in the class. That covers the file download and the OTA requests (v1 and v2), plus the product design request and the user-log and device-log uploads. `LintSuppression("StaticFieldLeak")` sits on the static `instance` and on `mContext`. What the `unnamed` package is remains unclear. It probably does not resolve to anything that javac or Android lint knows. If it does not, the class does not compile. Even if it did, lint respects only `SuppressLint` and `SuppressWarnings`, not `LintSuppression`, so the leak warning on the two static fields would come back.

The fix I want maps each name to the annotation it clearly means. `NotNullAnnotation` becomes `androidx.annotation.NonNull`. `LintSuppression` becomes `android.annotation.SuppressLint`, with the same `"StaticFieldLeak"` argument. `NotNull` becomes `org.jetbrains.annotations.NotNull`. I keep the two non-null names separate and do not fold `NotNull` into `NonNull`. The file imports both, so some use of `NotNull` may rely on the JetBrains one. Keeping the same simple name means any such use compiles unchanged, and I don't have to hunt down and rewrite it.

The code suggests another route: define small annotations under `unnamed` so the imports resolve. I reject it. A home-made `LintSuppression` would never be read by lint. A home-made non-null marker would not feed Android Studio's nullness inspections the way `androidx.annotation.NonNull` does. The real annotations are what the Android toolchain expects, and they also match the `Callback` overrides that Retrofit users normally write.

None of these annotations change runtime behaviour. `SuppressLint` and the androidx nullness annotations are metadata only and insert no checks. So `init` still stores the context before `getInstance` as its comment says. The download callback still streams the body off the main thread, and the failure callbacks still report code 1002 with the throwable's message. I do need to look at the module's build file to confirm that the androidx annotation and JetBrains annotations artifacts are on the compile classpath. If either is missing, the new imports fail in a different way. `android.annotation.SuppressLint` comes from the platform SDK, so it needs nothing extra.

The same `unnamed` imports appear across the project, so they have to change together. The other HTTP client that handles license checks uses `NotNullAnnotation` on its callbacks in the same pattern. The loading dialog and the email-code dialog use it on their `Context` constructors and static `show` helpers. `MainActivity` imports `NotNull`, `NotNullAnnotation` and `NullableAnnotation` from `unnamed`, and also `OnBackPressedCallback`, which should come from `androidx.activity`. I'll apply one consistent mapping everywhere: `NullableAnnotation` to `androidx.annotation.Nullable`, plus the three mappings above. Then no file is left half-migrated, and I'll check the rest of the tree for leftover `unnamed.` annotation imports.

There is little logic to test. The main check is that the module compiles and lint runs without a `StaticFieldLeak` error on `instance` and `mContext`. A cheap unit test could use reflection to assert that `init`'s parameter carries an annotation named `NonNull` from the androidx package. That only works if the retention allows it, which I'd need to confirm. Otherwise the compile plus lint result is the real check. Existing tests of the OTA and log callbacks should pass unchanged, since the behaviour is the same.